The dependency definitions in the app.di2 package are hard to read and maintain. Their base class, receiver and parameter types, module fields and the returned beans all use short opaque names such as cj.j_2, kl.a_2, hl.a_2, gl.a_2 and mg.c_2. The wanted outcome is for the image filter definition, and its sibling definitions, to refer to the real Kotlin, Koin and Retrofit types. Each bean's identity should be obvious at a glance, with behaviour unchanged.

Today ImageFilterFactory extends cj.j_2 and implements bj.p. Its m method casts the receiver to kl.a_2 and the parameters to hl.a_2, null-checks both with z.e_2.g, reads ApiModules.apiModule as a gl.a_2, and returns new mg.c_2(null). From the sibling definitions these short names map clearly. kl.a_2 is the Koin Scope, since `a` becomes `get` on a scope lookup. hl.a_2 is ParametersHolder, gl.a_2 is Module and cj.j_2 is Kotlin's Lambda. For this file, mg.c_2 is the coroutine call adapter factory, which still takes null as its only argument.

I am replacing these names with the fully qualified types rather than imports, to match the style the other definitions use. I am keeping bj.p, z.e_2.g and cj.w_2.a as they are, because their mapping is less certain. The null argument must stay. Other definitions in the package need the same treatment, including the `a` to `get` change on Scope lookups. A test should resolve the bean through the module and check that it is a CoroutineCallAdapterFactory. It should also confirm that resolution still works with an empty parameters holder.